The praise/comment module spells "praise" as "prasie" in the entity class, the Retrofit method, the model method, a presenter constant and assorted variables. The misspelling makes the code harder to search and read. Every occurrence should be spelled "praise", with behaviour left unchanged.

Today PCApi declares prasieList, which posts to the "PraiseRecordList" endpoint and returns Call<PrasieBeans>. PCModel.getPrasieList calls it, and the PCbalk callback, PCAdapter and PCPresenter all use the same misspelled type. The endpoint string is already spelled correctly, so only the Java identifiers are wrong. I'm doing a plain rename rather than adding aliases or deprecated wrappers. These are internal types with no outside consumers that I know of, so a clean rename is simpler.

Renaming the entity class means renaming its file too. I also have to update every import and generic argument, the casts in the presenter's item-click listener, the PRASIE constant and local names such as prasieBeansCall. The Retrofit annotations and the field map contents stay the same, so the request is unchanged. I should still search the whole project, including resources and views, for remaining "Prasie" or "PRASIE" references before building. No behavioural test is needed; a successful compile plus the existing praise list loading is enough.